The rating dialog's listeners are hard to read. Each handler starts by copying its fields into oddly named locals such as $currentRating and this$0, reads an unused MainActivity.companionValue, and casts a binding field that already has the right type. Clean this up so the handlers read plainly against their own fields, with no change in behaviour. Star handling, level text and preference saving must stay exactly as they are.

Right now onRatingChanged copies currentRating, dialogBinding and levels into locals with dollar-prefixed names. It reads MainActivity.companionValue into an int that is never used. It then null-checks the locals and works only through them. Those locals add nothing, because the fields are the same references. The cast of dialogBinding.currentRating to TextView is probably redundant, since setText is called on it directly. I still need to confirm the field's declared type before I drop the cast and the TextView import. Dropping the companionValue read also lets the MainActivity import go. I keep the Intrinsics checks and their "$currentRating"-style message strings, so any null failure reports the same text as before.

The behaviour stays identical. The float rating is truncated with an int cast, so 3.5 becomes 3. The value is stored in currentRating.element. The level text shows levels[value - 1] only when value is between 1 and levels.length inclusive, and an empty string otherwise. The same cleanup applies to RatingSubmitListener, AppraisalNavListener and ReviewFlowListener. RatingSubmitListener also loses the now-unused Dialog and MainThreadExecutor imports. A test should pin down three things. A rating of 0 gives empty text. A rating of 1 gives the first level. A half-star rating truncates down.